The notification mark lambda and its neighbours keep their string values in an unclear local holder type, n9.i_2, and read them through raw fields. Other code already builds and passes standard pairs. These classes should accept and read the same pair type, so the types line up across the project.

Today NotificationMarkLambda stores an n9.i_2 holder and, on each invocation, casts holder.f to String. It then calls setMode when kind is 1 and setLocale for 0 or any other value. The holder type is unclear. Sibling classes are moving to kotlin.Pair: StateCopier, TextLambda, NotificationListItemContent and LambdaAdapter. So this field and constructor parameter should be Pair too. Otherwise callers that now produce a Pair cannot construct this lambda. I am assuming f maps to the first component, the same mapping StateCopier uses. TextLambda's g maps to getSecond.

I keep the per-call read, not caching at construction, and I keep the String cast. A non-String first value still throws ClassCastException, and null still passes through. The dispatch on kind does not change. The call sites that build NotificationMarkLambda still need a look, to confirm they pass a Pair whose first value is the locale or mode string. A test should check that kind 1 routes getFirst() to setMode, and that 0 and an unexpected kind route it to setLocale.